The entity table's method names don't match what the rest of the game calls. Callers expect setEntityCount to size the per-entity arrays, setMission and setCampaignMission for the two frame-cost steps, and setSlotRange to write into the shared tags array. Until the names match, the project doesn't build. Separately, tableKey starts out null, so both mission steps look up a profile array with no key instead of the one they are meant to use. The table should expose the names callers use and start with a usable key.

Today EntityTable exposes allocate, reduceFrameCost, accumulateFrameCost and setTag. allocate sizes the parallel arrays. reduceFrameCost fetches a long[] from GameConfig.getObject(tableKey) and lowers frameCost by 5 when the index is below element 2. accumulateFrameCost adds frameCost to element 10 of the same array for any index above -77. setTag writes into the five-element tags array. tableKey is initialised to null. Those two frame-cost methods probably fail on the null lookup, most likely with a NullPointerException when they index the returned array, unless something assigns the key first.

The fix is to rename the four methods to the names callers use and to start tableKey at "MYLANG". I'm renaming rather than adding thin wrappers under the new names. Wrappers would leave two names for each operation, and the old names have no callers left that need them. The bodies stay exactly as they are, so the frame-cost arithmetic and its documented behaviour don't move. The class doc and the clearNodes comment mention allocate, so they need to say setEntityCount.

Other things to check:
- Every remaining reference to the old names elsewhere in the project, which still needs a look.
- Whether GameConfig actually holds a long[] under "MYLANG" with at least 11 elements, as setCampaignMission requires. That is probably the case, but I still need to confirm it.

A test should pin down the following:
- tableKey defaults to "MYLANG".
- setEntityCount makes getCapacity return the requested count.
- setMission lowers frameCost by 5 only for an index below element 2 of the profile array.
- setCampaignMission adds the current frameCost into element 10.
- setSlotRange stores a value readable at the same tags index.